In the parent-side sports test screen, the list of terms is held in a field named `list2`. The name says nothing about what the list contains, and it echoes the numbered lists in the teacher-side screens. That makes the term-selection code harder to read and to keep consistent with the matching teacher screen. The field should get a name that says it holds terms. Behaviour must not change.

The parent screen loads the terms in its `getData` callback. It stores them in `list2`, takes the first entry's `other2` for `tv_select1` and its `other1` for `termId`, and then requests the student detail. Clicking `ll_select1` builds a `SelectAdapter` over the same list. The item click handler reads `name` and `id` from the chosen position, updates `termId`, dismisses the popup and reloads. The name `list2` probably dates from copying the teacher screen, where `list1` held classes and `list2` held terms. Here there is only one list, so the "2" suggests a second list that does not exist. In the teacher activity I'm renaming the pair to `classList` and `termList`, so I'll call this one `termList` as well, to match.

This is a rename only. Every read and write of the field has to follow: the assignment, the null and size check, the default-selection reads, the adapter construction and the click handler. The logic stays exactly as it is, including the mismatch where the default uses `other2`/`other1` while a click uses `name`/`id`. The `!!` assertions also stay. Changing either of those would mean a change in behaviour, which is out of scope here. A test only needs to show that the default selection, a click on a popup item and the detail reload still work after the rename.